Paying for an order can crash the app. When the pay response carries no data, the fallback path that checks whether the order is still "ready" dereferences the missing data and throws. This happens for Alipay and WeChat when no payment payload comes back, and always for snail coin. The app should handle an empty response without crashing and fall through to the normal non-ready result.

In the order presenter's pay callback, the Alipay and WeChat branches first check rsp.data for null before using the alipay sign or the wechat prepayId. Their else branches, and the snail_coin branch, then call TextUtils.equals("ready", rsp.data.status) with no guard. So a response whose data is null gets past the first check and crashes at the status read. The snail_coin path has no guard at all. The fix is to make each of the three status checks also require rsp.data != null. A null data then behaves like a non-ready status: onPayResult(""), onWechatPayResult(""), or onSnailCoinResult(1, oid, "支付成功！"). I'm keeping the existing branch structure instead of adding an early return. That way the null case lands in the same else branch that already handles "not ready", and the view callbacks stay the same.

The order-pay presenter has the same unguarded status reads on commonResponse.data, so it needs the same guard. Tests should feed a response with null data into each of the three modes and check that there is no exception and that the right non-ready view callback fires. They should also check that a "ready" status still reloads the order detail. Whether snail coin with null data should really report success probably deserves a separate look.